Several task and listener classes store a SocialAccount in a field called `word` or `game`, and the javadoc repeats that misleading name. Readers assume a word or game entity is being handled. The field, constructor parameters and comments should name the value what it is, an account, so the code reads honestly.

DeleteWordTask holds a SocialAccount in a public final field named `word`, takes it through a constructor parameter of the same name, and in run() reads `word.socialId` before casting the DAO from WordsDatabase.getDao() to WordDaoImpl. The javadoc says it stamps "the account row with word.socialId". The type, the comment and the use all concern an account, so only the name is wrong. I rename the field and parameter to `account` and fix the javadoc reference. Behaviour stays the same: the same id is read and the same cast happens.

The sibling classes share the problem. DeleteWordClickListener, WordSaveTask and DeleteGameTask all get the same rename, and I give the listener's unclear `arg2` parameter the name `position`. The fields are public, so I still need to check the rest of the project for outside reads of `.word` or `.game` and fix them too. Class names stay as they are for now, because renaming them would touch more callers. No new test is needed for a pure rename; compiling is what shows every reference was updated.